Several activities in the app use local names that say nothing about what they hold. Examples are tmpp in the HSR time screen's swap handler, titlec for a dialog message, a and unused for the AsyncTask result, and emp, miv, get and aaa in other screens. This makes the code hard to read and review. The names should say what each value is, with behavior staying exactly the same.

In the HSR time activity, the swap button's onClick stores bhp_order_place1 in tmpp, moves bhp_order_place2 into bhp_order_place1, puts tmpp into bhp_order_place2, and then updates the order_place label. ShowDialog takes titles and titlec, and titlec is really the message text. RemoteProc's onPostExecute names its response string a, checks !a.equals(""), and passes it to callback.OnSuccess. None of these names tell the reader what the value is. The same pattern shows up elsewhere: unused for a result that is in fact used, emp for the SharedPreferences, miv for an Intent, get for an HttpResponse, and aaa for the stat field.

I am renaming locals and parameters only, to departure, msg, result, settings, intent, response, stat, path, ctx, btnPic and builder. Restructuring is out of scope. A null result still throws inside the outer try and is handled there as a failure. A JSONException still goes to the existing catch. The swap still changes only the fields and the label. Where another file already uses title/msg for ShowDialog, I keep the same naming so the screens stay consistent. Each new name must not shadow a field in its class, for example a field that may already be called result. That needs a check per file, along with a compile of the whole project. A test should confirm that tapping swap reverses the label and the later intent order, and that an empty or null response still reaches the failure path.